Many activities' socket-error handlers compare the error code against a bare -9999 to decide whether to show the no-network dialog. That magic number is repeated everywhere with only comments to explain it. It should read as a named no-network meaning shared across all screens, with behavior left unchanged.

In EmployeeSelectActivity, onSocketError checks whether errorCode equals -9999. If it does, it calls showNoNetworkErrorDialog(false, true). For any other code it calls showNetworkErrorDialog(false, true). The same literal appears in SettingsActivity, NoteWritingActivity, NoteInfoActivity, ProfileActivity, NoticeActivity, EmployeeSearchActivity, LoginActivity, ChatRoomAttendeesActivity, ProgramInfoActivity and NoticeListActivity. Each copy relies on a comment to say what -9999 means. Any drift between the socket layer's value and these copies would fail silently. I want one named constant, ERROR_NO_NETWORK, living in the socket package's SocketConstants, next to where the code is produced. Defining a private constant in each activity or in BaseActivity would still leave the source of truth away from the socket code.

In this file that means importing SocketConstants and swapping the literal in the comparison. Both dialog calls and their arguments stay exactly as they are. The constant must equal -9999, or the no-network branch changes meaning. It is worth checking that nothing else in the socket layer still emits the raw literal. A test should confirm that an error code of -9999 still leads to the no-network dialog and that other codes lead to the general network error dialog.